The SMS screen sets its status bar appearance through an older window helper. Status-bar handling is being consolidated into a single utility, and this screen should use that shared helper so its status bar stays consistent with the rest of the app.

Right now SmsFragment2, right after switching the window to SOFT_INPUT_ADJUST_RESIZE, calls WindowHelper.setStatusBar(activity, false, 2131100474) to configure the status bar. The helper is a generic window utility, and the status-bar logic probably belongs with the status-bar-specific utility the project now has. I'm pointing this fragment at StatusBarUtils.setStatusBarColor instead. I pass the same arguments in the same order: the nullable activity, false, and the raw resource id 2131100474. That way the visible result should stay the same, and only the owner of the logic moves. I'm leaving the raw id alone, since changing it isn't part of this move.

The WindowHelper import goes away and the StatusBarUtils import takes its place. WindowUtils is still imported for its other uses. I still need to check that setStatusBarColor accepts a nullable activity and reads the boolean the same way setStatusBar did. Any other callers of WindowHelper.setStatusBar probably move in the same sweep. A check should confirm that the SMS screen's status bar color and icon style look unchanged.